The silhouette animations in the asset loader set their play mode with a bare number, 4, and a lone comment above the first group is the only thing that explains it. A reader can't tell from the calls themselves that these animations loop back and forth, and the comment sits far from most of the calls it describes. I want every back-and-forth silhouette, in both the black and the red sets, to name its play mode clearly. Behaviour must stay exactly the same, with the same animations looping ping-pong, so the code is easier to read and maintain.

In the asset loader, each silhouette animation is built from a row of scaled texture regions cut out of the `silhouettes_bk` or `silhouettes_rd` sheet. Many of them then call `setPlayMode(4)`. The only explanation is a comment placed just before the silhouette coordinates start, which says play mode 4 makes the animation loop back and forth. Every later call site uses the raw integer with nothing next to it. That includes indices 5, 6, 8, 9, 10, 12, 14, 15, 17, 18, 26 and 29 in both the black and red arrays.

The real problem is readability, not behaviour. A magic number passed to `Animation.setPlayMode` makes the reader know or look up the library's mode numbering. The comment helps only someone who reads the file from the top, and it sits above the first row of frames, well before the first `setPlayMode` call. The `Animation` class probably exposes a named constant for this mode, `Animation.LOOP_PINGPONG`. I plan to use it at every one of these call sites. I still need to confirm that the library version in use defines that constant with the value 4. If it doesn't, the ping-pong animations would quietly turn into a different mode.

One alternative is to declare a local or class-level constant in this file, set to 4, and pass that. It would read fine, but it copies knowledge the library already owns, and it could drift from the library's numbering if the dependency changes. Another option is to keep the comment and repeat it at each call. That adds noise to a file that is already long. Using the library's own constant ties the meaning to its source. It also makes the explanatory comment redundant, so I'll delete it rather than leave a comment about a number that no longer appears.

The main edge case is coverage. Each `setPlayMode(4)` in both the black and red blocks has to be switched. I should not touch animations that never set a play mode, such as 7, 11, 13, 16, 19 and 27. Their default looping behaviour has to stay as it is. Some animations list a frame twice on purpose, like the repeated last frame of index 6 or the repeated first frame described for index 16. Those frame lists stay as they are, and only the mode argument changes. The frame durations passed to the `Animation` constructor, such as 300, 260, 240 and 200, also stay as they are.

Nothing else should need to change. This is a pure substitution of an equivalent expression, so callers that read these animations get the same frames at the same times. The `Animation` import is already there because the file constructs `Animation` objects, so referring to a static field on it needs no new import. I'll search the rest of the project for other `setPlayMode` calls with literals, but that is a separate cleanup.

For verification, a test would build the assets and check that each of the listed silhouette animations, in both sets, reports the ping-pong play mode. It would also check that the animations without an explicit mode keep the default. A quick check of `getKeyFrame` at a few state times on one ping-pong animation would confirm the frames go forward and then back.